The QR-code login confirmation screen still calls the dialog builder through the unclear methods `a` and `b`. It also reads the user's uid and sid from `Account`, while the surrounding screens use `AccountManager`. The screen should build its "正在登录" / please-wait progress dialog with readable builder calls. It should take the signed-in identity from the same place as the rest of the app, so the login request carries the current user.

Right now `ScanLoginConfirmActivity` builds its loading dialog with `.a("正在登录")` and `.b(R.string.please_wait)` on `MaterialDialog.Builder`, followed by `.progress(true, 0)`. What those two calls mean is unclear from their names. Going by the arguments, they set the title and the content, so I'll use `title` and `content`. When it builds the step payload, the activity puts `Account.getInstance().getUid()` and `getSid()` into `jsonData`. Screens like `MyGroupListFragment` and `MyPostFragment` read the signed-in user from `AccountManager.getInstance()`, so I'll switch to that and change the import. Whether `Account` is still used anywhere else needs a check. It is probably being retired.

I'm not touching the request flow. Step 1 still goes out from `onCreate` with no user action. The payload still carries `qrcode`, `uid`, `sid` and `step`, is serialized with `JSON.toJSONString`, and is sent as text inside the outer object. I need to confirm that `AccountManager` exposes both `getUid` and `getSid`. A test should check that the payload holds the current user's uid and sid and the given step. It should also check that the progress dialog shows the "正在登录" title and the please-wait content.